The gameplay data source no longer builds against the code around it. It calls the gameplay service and the API path enum by names that have since changed: the language argument, the captain call and the game-days path. Its update-fav-team and team-name overrides return a type that no longer matches the interface. The answer-handling helpers kept in sibling files cannot reach its private mappers, store and service. Without it the data layer does not compile and the app cannot ship. The class should compile again, with every gameplay request reaching the same endpoints with the same data as before.

Right now `GameplayDataSourceImpl` holds every collaborator except `ioDispatcher` as a `private val`: the service, the mappers, `preferenceManager` and `store`. Its flows hand the wrapped answer to factories such as `getGameCardResource(this@GameplayDataSourceImpl)` and `getTransferSummaryResource(this)`. Those factories live in a separate file and build classes like `GetGameCardResource` and `BoosterResource` from the data source. They need its mappers and store, and private members are closed to them. So the first compile error has nothing to do with logic. The class boundary is just drawn too tight.

I'll widen only what those helpers use to `internal`. That covers `gamePlayService`, the team, validate, player and player-id mappers, `preferenceManager`, the game-day, gamer-card and team-create-ack mappers, `store`, and the point-summary, transfer-summary and share-team mappers. `userTeamEntityMapper`, `playerDao` and `cardDetailEntityMapper` stay private, since only the class itself reads them. I could instead fold every resource class back into this file as an inner class. That would make one already large class much bigger and undo the split the sibling file sets up. `internal` keeps access inside the module, which I think is acceptable for Hilt-injected collaborators.

The game-card request moves to the existing extension `getGameCardResultWrapper`, which is why that extension must see `gamePlayService`. The data source passes a nullable `socialId`, so the extension's parameter has to become `String?`. Its call into the service now uses `langCode`. One thing I must check is the argument set. The inline call sent `config?.selfieManagerAuthToken` as its third argument and `league = config?.competitionName`. The extension leaves the second service parameter at its default and sends `platformId` from `config?.platformIdAndroid`. I need to confirm against the service signature that this is what the endpoint expects. Otherwise the game card could lose the token or the league it relied on.

The remaining fixes are renames that follow the service and the enum. They are `GamePlayAPI.GAME_DAY` in place of `GAMEDAYS`, `langCode` in place of `language` for the points and transfer summaries, and `makeCaptain` in place of `captain`. The URL building around them stays as it is. That includes the `{{GUID}}` substitution, the `removeSuffix("/")` plus "/transfer-summary" path, and the captain URL joined from `gameplayBaseUrl`. The `GAME_DAY` value is probably the same path string that `GAMEDAYS` held, but I should confirm it so the game-days URL doesn't quietly change.

`updateFavTeam` and `updateTeamName` change to return `Resource<Any?>`, because the `GameplayRepository` contract inherited through `GameplayDataSource` probably declares a nullable payload now. Both update calls may come back with an empty body, so a nullable type is also more honest. Callers that read the data as non-null will need a look. It's also worth checking that nothing else in the module still calls `gamePlayService.captain` or passes `language =` to the service.

Tests should mock `GamePlayService` and `Store` with a known config. They should check the exact URL and argument values for each changed call: the game-days URL with the GUID filled in, the transfer-summary URL and its `langCode`, and `makeCaptain` receiving the entity from `userTeamEntityMapper`. They should also check that `getGameCard` with a null `socialId` still reaches the service and emits a `Resource` instead of throwing. Another check should confirm the update calls return a `Resource` with null data on an empty body.